On the travel detail screen, a request with code 618 that ends in an empty result, a network exception, or a server error status leaves the screen marked as still loading. After such a failure it should no longer count as mid-load, so the user can refresh or retry.

In MyTravelDetailActivity, the three callback paths for request code 618 each call hideLoading() and then show the empty or error page plus a toast. One path handles a server message, one an HTTP exception, and one a bad status code. None of them clears the activity's loading field. That field is probably set when the 618 request starts and checked to block duplicate requests, so once a 618 request fails, later loads are likely to be refused. The success path and the places that read the field still need a look to confirm this.

I'll set loading = false as the first statement in each of the three 618 cases, ahead of the page switch and toast. I'm not moving it into hideLoading(), because that method is shared and may cover other request codes or the dialog alone. A test should drive each of the three failure callbacks with code 618 and check that loading is false afterwards and that a retry sends a new request.